NinePatchFactory offers two names for the same thing. Range exposes getA/setA and getB/setB next to getStart/getEnd, and there is a short method c next to createNinePatchDrawable. Kotlin callers mix range.a and range.start, which makes the nine-patch code harder to read and review. The factory should have one descriptive name per concept, and all callers should use those names.

Right now Range keeps two ints, start and end. getA/setA and getB/setB are just aliases for them. The static c only forwards to createNinePatchDrawable. The class and Range comments even spell the aliases out ("Short name: c", "a/b are short names of start/end"). In Kotlin the alias accessors turn into properties a and b. NewTitleView and ChatRoomMsgBubbleLoadTask use those properties both to set the stretch bands and, in NewTitleView, to write the chunk. ChatRoomMsgBubbleLoadTask also calls NinePatchFactory.c. I could mark the aliases @Deprecated and leave them for a while, but everything that uses them probably sits in this project. Removing them outright is simpler and lets the compiler find any remaining use.

So I delete getA/setA/getB/setB and c, and trim the two comments that mentioned the short names. Then I switch the Kotlin callers to start/end and createNinePatchDrawable. Behaviour must not change: each caller should write the same values into the same bands. A useful test builds a Range, sets start and end, and checks that the chunk bytes match what the old a/b path produced. After that, a full build should flag any leftover use of a, b or c that I still need to check.